When a parent switches from a child at a registered school to a child whose dashboard answer carries no school block, the app still treats the second child as a registered school student. The old school flag stays in place. A child with no school details should count as not registered, so later screens do not act on another child's school.

Today, when the dashboard answer includes school_details, the fragment copies the school id, name and related fields into static PPUConstants values. Those values are read later by submit_data_object and SetSessionValue. When the block is absent, the code only hides linear_go_to_school and leaves every static untouched. Because they are static, PPUConstants.School_is_registered keeps whatever the previously shown child set. After a switch from a registered child, it probably still says "1".

The smallest fix is to set School_is_registered to "0" in the else branch and to change the comment so it says a missing block means no registered school. I am not clearing School_id or School_name as well. The registration flag is probably what downstream code checks first, though that still needs a look. A test should open the dashboard for one child whose answer has the school block, then switch to a second child whose answer has none. It should wait for the new dashboard answer to be handled and then assert that the flag reads "0".